The product detail screen compares `CaseFlag` against bare 0 and 1 to tell a category/product listing from a favourites listing when it picks the "no more product" or "no more favourite product" toast. It also passes a bare 0 to `setOrientation` on its horizontal scroll containers. A reader has to guess what these numbers mean, and the flag values can drift from whatever the listing screens actually send. The screen should express these cases by name, using the project's shared listing-type definitions and the platform's orientation names, with no change in behaviour.

Right now, when the user taps up or down past the ends of the product list in `MerchantProductDetailActivity`, the code checks `CaseFlag == 0` to show "There's no more product to show" and `CaseFlag == 1` to show "There's no more favourite product to show". The same pair of checks appears in four places, across two handlers and two branches each. Separately, the LinearLayouts that hold the "more" and "info" horizontal scroll views are built with `setOrientation(0)`. That happens in the initial setup and again when the more-layout is rebuilt inside a click path.

None of this is a runtime bug. It is a readability and consistency problem. The meaning of 0 and 1 for `CaseFlag` lives wherever the caller decides which listing it came from. I believe the project keeps listing-type constants in `com.galdezo.settings.Config`, `CatProd_Listing` and `Favourite_Listing`. I still need to confirm that their values really are 0 and 1. If they differ, replacing the literals would change which toast appears, so I must check the definitions before swapping anything. If they match, comparing against the named constants ties this screen to the same source the callers probably use, and a future renumbering stays consistent. I'll add the `Config` import for this.

For the orientation, `LinearLayout.HORIZONTAL` is the framework constant whose value is 0, so the three `setOrientation` calls keep exactly the same behaviour while saying what they mean. I'm not touching the `FILL_PARENT` usages or the other layout code. That would widen the change for no benefit here.

I considered two alternatives. One is to turn `CaseFlag` into an enum. The other is to fold the duplicated toast logic into one helper. Both are bigger refactors. An enum would change how the flag is passed through intents or fields and would touch every caller. This change is only about naming the existing values, so keeping the int comparisons and substituting constants is the minimal, behaviour-preserving step. Consolidating the four duplicated blocks is worth doing later, but mixing it in would make the change harder to review.

On edge cases: any `CaseFlag` value other than the two listing types falls through every branch and shows no toast. The constants do not change that, and the order of checks stays the same. In the first of the four places the order of checks also stays the same: the index condition that leads to `UpButtonPressed(required_index)` runs before the flag checks. This is the same kind of cleanup as elsewhere in the project, for example where `Registration_Form` now passes `ActionManager.ACTIONMANAGER_TYPE_MEDIA` instead of a literal 1. I should also check other screens that compare `CaseFlag` or set orientation with raw numbers, so the convention is applied evenly. That is a separate sweep, though.

For testing, what matters is that behaviour is identical. Opening the detail screen from a product listing and stepping past the last or first item should still show the product toast. Opening it from favourites should show the favourite toast. An unrecognised flag should show nothing. The more and info strips should still lay their children out left to right, including after the more-layout is recreated. A small unit check asserting that `Config.CatProd_Listing` and `Config.Favourite_Listing` hold the values callers send would catch the one way this rename could silently alter behaviour.